Several controller methods, including C010Controller's uploadCover, saveCourse and UpdateCourse, first give a local variable a throwaway value (an empty HashMap or 0) and then overwrite it with the service result. This misleads readers into thinking an empty map or zero is a fallback, and it leaves unused imports. The wanted outcome is declarations that take the service result directly, with behaviour unchanged.

Right now uploadCover builds a new HashMap and then immediately replaces it with the result of c010Service.upload(file). The saving and updating handlers set count to 0 and then overwrite it with c010Service.saveCourse or updateCourse. The first value is never read, so nothing changes at runtime. If a service returns null, the null goes back to the caller either way; the empty map never served as a fallback. A CustomException from upload still propagates exactly as the comment says. I prefer declaring each variable from the service call in one step over adding a null-to-empty fallback. That fallback would change the responses, and this is only a cleanup.

Once the HashMap construction is gone, the java.util.HashMap import in this file is unused and should go. List and Map are still used. The same pattern appears in sibling controllers, and I am cleaning those up together. For tests, it is enough to confirm that each handler returns exactly what its service returns, including null, and that exceptions still pass through.